Closing the main screen and opening it again leaves the old screen's block listeners attached. When someone blocks me, every screen ever opened triggers its own refresh, so the block lists are read several times over. Only the screen that is open should react, with one read of each list, and listeners should not pile up across logins or reopened screens.

Today BlockManager's login-state callback adds a child listener under BLOCKED_UIDS and WAS_BLOCKED_BY_UIDS for the current uid on each login. Any added child triggers onNewBlocking, which refreshes both lists. The comment there admits these listeners are never removed on logout. Nothing removes them when the activity dies either. So a destroyed MainActivity keeps its pair alive, and one new block makes both the dead screen and the live one reread everything. I plan to keep the listeners that addChildListener returns in a map keyed by BlockType, together with the uid they were registered for. The uid matters because a later login may have a different one. Each login-state change removes the old pair first, and a lifecycle observer does the same in onDestroy. Whether the store's removeChildListener detaches the right path still needs a look.

The test in this file signs in, builds and destroys one MainActivity, then opens another and clears ShadowLog. It then blocks me from "u1" and counts the log lines under the "BlcokedInfoInFirebase" tag that start with "Trying reading". I expect exactly 2, one read per list.